The activities that share BaseActivity each name the same lifecycle hooks differently. The lyric list has reloadLyrics, loadIntentData and applySkin. The edit screen has loadData, bindView and getSkinTheme. Scan settings has loadScanSets, readSelectedPaths and onSkinChanged. The video search has refreshList and onLoadFinished. Because of this it is hard to tell which methods override the base class and what each one is for, and comments point at names that vary from file to file. The hooks should have one consistent set of names across these activities, and behaviour should stay unchanged.

In the lyric list activity, reloadLyrics reads the spinner position on the UI thread and then starts a background load. It runs from the rename handler, from onItemClick and at the end of view setup. loadIntentData pulls "KEY_MUSIC" from the intent and returns true when no music came with it, which probably aborts creation. applySkin adds the recycler divider theming on top of the super call. These methods are all @Override, so the names come from BaseActivity. The other activities use a different word for the same hook, so the fix belongs in the base class and not in one file.

I am settling on reloadData for "reload the list", interceptCreate for the early intent check that may stop creation, and applyTheme for theme application. Elsewhere the set is initViews for view setup, loadData for the background worker, loadDataAsync to start it and onDataLoaded for the result. Naming the intent hook interceptCreate says what its boolean return means, which loadIntentData does not. I am only renaming. The spinner-before-task ordering, the null-music early return and the divider tag "TAG_RECYCLER_DIVIDER" all stay as they are.

Every override and every caller has to move together. Any subclass left on an old name would lose @Override or fail to compile, and a call to super under the old name would break. Comments that name these methods need the same update, such as the one explaining why the first reloadData comes after the views exist. The remaining BaseActivity subclasses still need a look. Tests should check that the lyric list still returns early when "KEY_MUSIC" is missing, and that a spinner pick or a rename still triggers a reload.